After an action such as a click, a fragment commit or an activity setup, several Robolectric tests settle the main looper with a bare `idle()`. That does not reliably let the follow-up frames run: layout, pager pages and child fragments. Assertions then read stale state. Tests should wait long enough for those frames before asserting.

In this Flipkart fragment test, clicking `btnRetry` is followed by `shadowOf(Looper.getMainLooper()).idle()`, and then the test looks up the fragment in `R.id.frame`. `idle()` runs only what is due right now. Work that a change posts for a later frame, such as a fragment replacement or child layout, can still be pending, so `findFragmentById` may probably return stale results. `TestApp.idleUntil` already ends with a final idle on the main looper. Today that idle covers `STEP`, which is 20 ms. I'll raise it to a separate `SETTLE` of 200 ms, enough for those frames.

Rather than sprinkle `idleFor` calls with ad-hoc durations across tests, I'll use `TestApp.idleUntil(() -> true)` in place of each bare `idle()`. With an always-true condition it returns straight away to that final settle, so every call site shares one duration. The same swap goes into the other tests that idle after a click, commit or setup. The `Looper` import drops from files that no longer use it directly, but GenericDealsTabTest still calls `idleFor`. The test here should pin down that the retry puts a new fragment in place, carrying the same "Flipkart" URL argument.